When a column is inserted into a parent ColumnModel, the index used for each child model is recomputed inside the loop over child models. This is repeated work and muddies the intent. The child index should be worked out once per event and the same value used for every child, with behaviour otherwise unchanged.

In the column-insert handling, after unwrapping a TableCell to its column, the code loops over childModels. For each child it builds a fresh NumberColumn or SimpleColumn of the given width, then calls getChildIndex(event.getColumnIndex()) again as the position argument. That argument depends only on the event, not on the child, so every child gets the same value. Calling it in every iteration is wasted effort. It also hides the fact that all children share one position.

I will compute childIndex once, just before the loop, and pass it to both insertColumn calls. This is safe only if getChildIndex does not depend on state that the child inserts change. That still needs checking, probably by reading getChildIndex for any reference to childModels. A test should insert a column into a parent with several child models and confirm that each child receives its placeholder column at the same index as before.